The class that bridges BLE requests and other callback sources into RxJava Single and Completable has the unclear name e_2. Every caller and test has to reference that opaque name. It should get a descriptive name so readers can tell what these Single.create and Completable.create calls do.

Across the BLE code, callers build Singles and Completables with Single.create or Completable.create over io.sentry.android.core.e_2(source, kind). This includes DescriptorNotifier, CharacteristicReader, StateMapper, BikeBleManager, BikeBleClient, an AppUtils helper and a UI test. The class implements both SingleOnSubscribe and CompletableOnSubscribe. It keeps either the waiting emitter or an outcome that arrives before one. Nothing about e_2 says it is the Rx bridge, so each call site reads as opaque. The fix is a pure rename to RxBridge. I keep the package, the constructor shape (source, kind) and every kind code as it is (4, 5, 7, 10), so behaviour cannot change.

Because this is a rename, every reference has to move together. That means fully qualified uses like the one in DescriptorNotifier, plus the import lines in BikeBleClient, BikeScreensTest and a file that uses the material toolbar classes. Any stale reference will fail compilation, which is useful. I should still search for reflective or string-based uses, which the compiler would not catch. No new test is needed. The existing BikeScreensTest already exercises the bridge through an RSSI read, and it should keep passing once it refers to the new name.